The search-history callback trims and blank-checks the typed query through the opaque helpers dc.h_2.l0 and dc.p_2.y, so it is hard to tell what the code does. Use plainly named standard string operations, as the other screens do, keeping the same behaviour.

Today, kind 1 of SearchHistoryActions reads the editable's text. It passes the text through dc.h_2.l0, calls toString on the result, and sets the query to that trimmed value only when dc.p_2.y returns false. Otherwise the query stays null. Null or empty text leaves the trimmed value as "". The call sites strongly suggest that these two helpers are trim and isBlank. The same pattern appears in RoomState2, DialogChoiceListener, RoomActionClickListener, the adapters and RedPacketAnnouncer, and all of them are moving to StringsKt.trim and StringsKt.isBlank together. So I'm replacing the calls here the same way rather than wrapping or renaming the helpers. That keeps the codebase on one well-known API.

I'll add the kotlin.text.StringsKt import. I also need to check whether anything still uses the dc helpers after every caller is converted. The comment above the check mentions dc.p_2.y and should be updated to say isBlank. A test should pin down three things: whitespace-only input yields a null query, null or empty text yields null, and padded text yields its trimmed form.